The gesture player is hard to read and maintain because the shared base player exposes members with single-letter names: the activity, root view, player, attached player, "no fast forward" flag and state listener, plus methods such as a(...), w() and r(). The dialog and time-format helpers and the root view's full-screen check have the same problem. Anyone reading the seek, volume or brightness logic has to look up what each letter means. The wanted outcome is descriptive names across these classes and their callers, with playback and gesture behaviour exactly as it is today.

Today GestureExoPlayer reads almost entirely through inherited members with one-letter names. It calls m.getSystemService and m.getWindow() for the activity. It calls f.findViewById and f.f() on the root view. It seeks through e and checks i.getPlaybackState(). It tests the boolean w before a forward seek, asks r() whether gestures are allowed, and calls two overloads both named a for the progress and volume previews. On top of that it uses StringUtils.a for time text and DialogUtil.a for the refusal dialog. The comments already have to explain what these letters are, for example "If r() is false…" and "While w is true…". That shows the names carry no meaning on their own.

The cause is in BaseExoPlayer and the helpers, not in this class, so renaming locally would not help. I want to rename at the source. The fields become activity, rootView, exoPlayer, attachedPlayer, forbidFastForward and stateListener. The methods become showProgressDialog, showVolumeDialog, attachPlayer and isGestureEnabled. The helpers become StringUtils.formatTime and DialogUtil.createDialog, and ExoPlayerRootView.f() becomes isFullScreen(). Every user then updates in the same change. That includes this class, ADExoPlayer, ExoPlayerRootView (player.h, player.e) and DetailLessonTpyeView. Because these fields are public, I still need to search the rest of the project for other readers, StandardExoPlayer probably among them.

Two of the current names are ambiguous, and the rename removes that. First, the base class has both a boolean field w and a method w(), so "!w" in the seek code and "super.w()" in the override look alike while meaning different things. Second, the two a overloads differ only by parameter count, so the wrong one is easy to call. Distinct names make both mistakes visible. I will also drop the local alias "SimpleExoPlayer player = e" in onScroll and use exoPlayer directly with the same null check. Once the field has a clear name, the alias adds nothing, and the SimpleExoPlayer import goes with it.

The main risk is overriding. The GestureExoPlayer overrides carry @Override, so a missed rename fails at compile time. A subclass without the annotation, however, would silently stop overriding. Its old w() or a(...) would become an unrelated method, and touch handling or dialogs would quietly stop working. I need to check every BaseExoPlayer subclass for this. The base constructor calls attachPlayer() before subclass fields are initialised. That ordering is unchanged, but I must make sure it still dispatches to GestureExoPlayer's override so the touch listener is set.

Nothing in the logic should change. The horizontal drag still maps one screen width to one full duration and clamps to 0..duration. The vertical drag still divides by rootView.getHeight(). Brightness still starts at 0.5 when the window value is not positive and clamps to 0.01..1.0. The forward-seek refusal still compares savedPosition with seekTarget and shows the same message. The seek target is cleared in both branches, as before. Reading exoPlayer twice instead of once through a local is equivalent, since nothing here reassigns it during a scroll.

A test should pin this behaviour down rather than the names. Given a screen width, duration and drag, the formatted preview and the final seek target should match the existing math. A forward drag with forbidFastForward set should not seek and should show the dialog. A backward drag should still seek. A vertical drag on the right side should reach showVolumeDialog, and one on the left should reach brightness. After construction, the player view should have the gesture player as its touch listener.